The share screens and QqShare use a QQ callback interface whose names (b_2, d_2, a, d) say nothing about their purpose. That makes the share flow hard to read and maintain. The callbacks should carry meaningful names for completion, error and cancel, and sharing should keep working as it does now.

Today ShareTwoActivity implements com.tencent.tauth.b_2. It has two overloads both named a, one taking Object and one taking d_2, plus a no-argument d. QqShare calls listener.a with a d_2 when startActivity throws ActivityNotFoundException. On success it calls listener.a with the intent, cast to Object, though the cast is not needed to pick the right overload. A reader cannot tell which method means success, error or cancel. I am renaming the type to IUiListener, the error type to UiError, and the methods to onComplete, onError and onCancel. That removes the overload and the cast. It is a rename rather than a wrapper interface, because a wrapper would leave the unclear names underneath.

The bodies of the overrides stay empty, so the behaviour of ShareTwoActivity does not change. Every implementer and caller has to move at the same time: ShareIntroActivity, QqShare, the tauth type declarations themselves, and probably other files I still need to grep for b_2 and d_2. A test should check that a failed launch reaches onError with the exception text and that a successful launch reaches onComplete with the intent.